The verification-code flows for "forgot password" and "register" label the parameters that go to the send-code request inconsistently. They use names like phoneCode/reases, countryCode, areaCode, action and mCountryCode/mCode. The third and fourth values are really a type and an app id, and the names should say so everywhere, so that callers stop passing the wrong things.

Right now ForgetPassPresenter.sendCode takes (mobile, phoneCode, reases) and passes them in that order to iForgetPassModel.sendCode, whose interface calls them mCountryCode and mCode. Both models end up calling ApiMethods.SendCode with phone plus the two strings. RegistModel already names the third one type, but the fourth is "action" there and "areaCode" in RegistContract. RegisterPresenter calls them countryCode and type. None of these names agree, so it is easy to read the register presenter as sending a country code where the model expects a type. I want both flows to use type and appId throughout.

This is only a rename. The argument order into ApiMethods.SendCode stays as it is, so the request should not change. The presenter interface, the model interface and both implementations all need updating. I still need to check the activities that call sendCode to confirm they really pass type before appId, because the old names hint that some callers might pass country codes. A test should confirm that the presenter passes mobile, type and appId to the model in that order.